The stat comparison view colors the progress bar through hardcoded numeric resource IDs for the "better" and "worse" cases. These numbers break as soon as resources are regenerated. The colors should come from named resources, so the view keeps working and stays readable.

In InventoryItemStatsCompareView, when the difference between two stats is nonzero, the code picks a fill color and a Mode. If diff is positive, it uses the current stat as realStat, sets Mode.Better and shows the other item's value. Otherwise it uses the other item's stat, sets Mode.Worse and shows this item's value. The fill color is a raw integer, 2131624077 or 2131624078. Those literals only match whatever IDs the generated R class happened to assign, so any change to the resources can silently map them to the wrong color or to nothing.

I'll import the app's R class and refer to named colors, R.color.item_stat_compare_better and R.color.item_stat_compare_worse. This is better than defining local constants with the same numbers. Those color entries need to exist in the colors resources, and that probably needs a check. The zero-diff path is left as it is. A test should check that a better stat gets the "better" color and a worse stat gets the "worse" color.